The download-series test confirms the season's data: its title, the episode names, and that nothing is downloaded yet. It never confirms that each episode card actually renders its title with a real layout width. A card that is missing, collapsed or zero-width would go unnoticed. The test should also check that rendered result.

Right now DownloadSeriesTest checks state.value's title and the episode names in season.episodes. It also checks hasEpisodesToDownload and that every downloadInfo is null. All of that is view-model data. None of it touches the composed UI, so a regression in the episode card's layout would still pass. I want an assertion on what is drawn: for every episode in the season, a compose node whose label equals the episode name and whose boundsInRoot width is greater than zero.

Composition and layout can lag behind the state update, so I wrap the lookup in awaitValue. Inside it I call activity.drawFrame() on each attempt, then search composeNodes(fragment.requireView()) with firstOrNull. A single immediate check would probably be flaky. I loop over season.episodes and do not hard-code the two names, so the check follows the data. I put it before the quality-sheet interaction, while the cards are still in their initial state.